The tutorial's cafe-room door setup still uses the old door API, which other scenes no longer use. It assigns open/close animation names, a layer index, a frame animator and a mode. Other scenes such as the door scene and the shop now configure their doors through one door actor model with open/close sounds, position, alignment and an open motion with speed and count. The tutorial should match that model, or it won't build against the unified door type.

Right now the tutorial step builds two DoorActor instances in room11. It sets openAnimation/closeAnimation to the door_open/door_close clip names and sets layerIndex to 4. It then pulls a FrameAnimator from door.animator, gives it speed 120, and calls setMode with 1 for the first door and 2 for the second. Elsewhere, doors have moved to one shape. DoorScene2 and ShopPart set openSound/closeSound and position, DoorScene2 also sets alignment, and they fetch a DoorActor.Motion from openMotion to call setSpeed and setCount. The old AnimationSpec-style members are gone from callers, so this file is left behind and no longer fits.

I'll map each field straight across. The clip names become openSound/closeSound with the same strings, and layerIndex 4 becomes alignment 4. The animator local becomes openMotion typed as DoorActor.Motion. setSpeed(120) stays, and setMode becomes setCount with the same 1 and 2 values. Positions and the scale math don't change. The comment about both doors sharing layer 4 and speed 120 probably needs its wording checked, since "layer" is now alignment. I keep the values the same instead of rethinking them. A test should check that both doors end up with the expected sound names, alignment 4, speed 120, and counts 1 and 2.